Several fields and methods across the app have misleading names. In the job list adapter, the field bound to the job status label is called contactView, but it never shows contact details. Similar mismatches exist elsewhere, such as a ratings save method named like a bid save and a generic text variable named email. The names should match what the code does, with no change in behaviour, so readers aren't misled.

In JobAdapter's ViewHolder, the TextView looked up from R.id.job_status is stored in a field called contactView. In bind it first receives job.status, and for workshop users with a pending bid on a "New" job it is overwritten with "My Bid Pending". Nothing about it relates to contacts, so the name is probably left over from copying another adapter. I'm renaming it to statusView to match the layout id and what it displays. The field is declared inside the static ViewHolder and assigned in its constructor, so I expect every use to be inside this adapter, but a quick project search is still worth doing.

The behaviour must stay exactly the same. The order of writes in bind still matters: the plain status is set first, so a recycled row never keeps an old "My Bid Pending" label, and the workshop branch may then overwrite it. I keep that order as it is. The same cleanup covers other files. tabs2 becomes tabLayout in the two home activities, saveBid becomes saveRatings in RatingsActivity, and email becomes text in ProfileActivity's validation loop. These are pure renames, so a build plus a manual check of the job list is enough. The row should show the status, and a workshop should still see "My Bid Pending" on New jobs it has bid on.